The notification service's interface uses method names that hide what they carry. For example, markRead starts polling with the app package, and setBadgeCount passes the user id. Callers have to read comments to learn what each call does. The methods should be named for the value each one sets, so the setup code explains itself.

Right now AppActivity.onServiceConnected, and NotifyServiceConnection in both of its branches, configure MsgService through calls whose names have nothing to do with their arguments. sendFeedback passes the key, setMaxCount the icon, clearTag the server API, removeTag the sid, setBadgeCount the uid, addTag the username, and markRead the app package. The binder's class comment admits that only the app's usage tells what each setter carries. I'll rename each method for its value: setKey, setIcon, setServerApi, setSid, setUid, setUsername and setAppPackage. I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave the misleading names in use.

The rename has to cover the interface, the Stub's TRANSACTION_ constants and dispatch cases, the proxy, the binder and every caller. The transaction numbers 3 through 9 keep their order, so the wire codes stay the same. setAppPackage still comes last, since it triggers pollNow. A test should check that each setter reaches the field it is named for and that setAppPackage starts a poll.